The live room's channel id is read in several inconsistent ways. Some code reads `channelInfo?.channelId`, some `channelInfo?.a()`, and this fragment reads the LiveData `getChannelInfo()?.value`. The same goes for the role, room-type, apply-status and mic-count state, and for the `isMale2()`/`uid2` helpers. LiveViewModel's channel info is being reshaped so that every caller reads the room id as `sid` and watches it through one shared path. This base fragment has to follow that API. Its two view models should also be reachable from helper classes that are not subclasses, so the gift, banner, apply-list and report flows keep using the right room id.

Right now the fragment treats `LiveViewModel.getChannelInfo()` as a LiveData of the room id. In setup it observes it with `observe(this, Observer { ... })`, and a positive id starts the fetches. Everywhere else it reads the current id through `.value`. That covers the gift-received broadcast check, the three banner reports (exposure, drag, click), `sendGiftToUser`, and `showApplyListDialog`. The shape no longer fits. The channel info is becoming one object that carries the id as `sid` and offers its own observation hook, `observeSid`. Other callers are moving to `getChannelInfo()?.sid` too, instead of `channelInfo?.channelId` or the unclear `channelInfo?.a()`.

I'll switch each `.value` read to `.sid` and keep the surrounding null handling exactly as it is. The banner reports keep `?: 0` for a missing id. `sendGiftToUser` still returns early when `sid` is null or `<= 0`, or when there is no fragment manager. `showApplyListDialog` still uses `!!`, so it still throws if the id is unknown, as its comment warns. The broadcast handler still compares `data.sid` with the current id before calling `onGiftRecvChanged`, and a null id still never matches.

The setup observer becomes `observeSid(Observer { ... })`. It no longer takes `this` as a lifecycle owner, so its lifetime now depends on how the channel info object handles observers. I need to check that before relying on it. If it holds the observer past the fragment's life, the fetch block could run after detach. The block's own rule doesn't change: only a positive id starts work, and null or zero leaves the target uid and room data alone.

Other classes, such as the connect click listener and the apply-status observer, are being pulled out to work against a fragment. `viewModel` and `mLiveViewModel` are `protected lateinit`, so code outside the subclass tree can't read them. I'm adding plain public getters for both. I'm not widening the fields, so subclasses keep their direct access and outside code can only read. The getters hand back the `lateinit` fields, so calling them before `onActivityCreated`-time setup would throw. That is the same timing rule as today.

The same reshaping has to land in the other callers as well. Reads of `roleLiveData`, `roomTypeLiveData`, `applyStatusLiveData` and `micCountLiveData` become getter calls. `isMale2()` becomes `isMale`, `uid2` becomes `uid`, and `Room7InQueueFragment`, the gift popup and the connect listener all read `sid`. This fragment's own `getRoomTypeLiveData()` reads stay as they are. I should search the project for any remaining `getChannelInfo()?.value` or `channelInfo?.channelId` reads so none are left on the old shape.

A test should check a few things. A positive `sid` triggers the fetch path once and zero or null does not. `sendGiftToUser` does nothing for a null, zero or negative `sid`. The gift-received callback fires only when the broadcast `sid` matches the current one. The banner reports pass the current `sid`, or 0 when it is missing. It's also worth checking that no callback from `observeSid` reaches the fragment after it is destroyed.